A few local names in the video frame renderer are hard to follow. The setter takes a parameter called mfilterMode, the wall-clock recording path keeps the frame gap in tc, and the surface-recreation code uses fFilterMode. Readers have to work out what each one means. They should be given clear, descriptive names, with no change at all to rendering, recording timestamps or filter re-application.

This is a readability cleanup and behaviour must stay exactly as it is. In setFilterMode the parameter is mfilterMode and it is assigned to this.filterMode. If I rename it to filterMode, the explicit this. still sends the assignment to the field, so it is safe. In the wall-clock branch of frame recording, tc holds currentMillis minus lastFrameMillis. It is multiplied by 1000000 and added to recordedNanos only when lastFrameMillis is non-zero. Calling it elapsedMillis makes the unit plain. In the surface recreation path, fFilterMode captures lastFilterMode, which is also assigned to filterMode. Then lastFilterMode is zeroed, and the captured value is passed back through setFilterMode. I'll call it lastMode, since it is the last applied mode. Its order against the zeroing has to stay the same, or the mismatch that makes applyFilterMode reinstall the filter on the next frame would be lost.

I am not changing the names themselves to any other convention, only these unclear locals. A companion file gets a similar tidy-up, where a value = null; return value; pair becomes return null;. No callers are affected, because setFilterMode keeps its signature. Existing tests on filter switching and on timestamp accumulation, for example frames 33 ms apart adding 33,000,000 ns, should pass unchanged. A test that the last filter comes back after surface recreation would pin down the only subtle path.